The generated Dagger factory classes refer to the dagger.internal support types by short, opaque names (u_2, h_2, x_2, y_2, e_2) that say nothing about their roles. The factories should use the descriptive dagger.internal type names so readers can understand them.

Right now ProviderFactory imports dagger.internal.u_2, x_2 and y_2. It is annotated with @y_2, @x_2 and the fully qualified @dagger.internal.e_2, and it implements dagger.internal.h_2<DataDogLogger>. Its single field, its private constructor and its static create method all take a u_2<DataDogConfigProvider>, and get() calls provide(provider.get()). From how the code uses them, u_2 acts as a provider, h_2 is the factory interface, and the three annotations are the scope, qualifier and "Dagger generated" markers. The names themselves give none of that away.

I will swap each name for its descriptive counterpart: Provider, Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. I keep each reference in the form it already has, imported or fully qualified, so the edit stays a pure rename with no change in behaviour. Every factory that uses these types has to change in the same pass, and so does the dagger.internal package itself. Otherwise the imports will not resolve, so that package still needs a look. Compiling the whole module is the real check, along with a small test that create(...).get() still delegates to the provider.